In the detection product list, the spare-part rows get more spacing every time a maintenance item's card is rebound, for example after scrolling or a refresh. The gap between spares keeps growing until the list looks broken. Each spare list should keep one fixed spacing no matter how often its card is rebound, so the layout stays stable.

In the bind code for each MaintenanceItem, the nested rvSpare gets a new adapter, either SpareModifyAdapter or SpareCreateAdapter. Then it calls rvSpare.addItemDecoration with a new LinearLayoutItemDecoration, with spacing 15 in one branch and 10 in the other. The RecyclerView belongs to a recycled item view. Each rebind adds another decoration on top of the ones already attached, and the offsets add up. That is why the spacing grows. One view can also be bound through both branches over time, so it can carry a mix of 15 and 10 decorations.

The fix is a small helper, removeSpareDecorations. Before each add, it walks the decorations from the last index down to zero and removes any LinearLayoutItemDecoration. Walking in reverse keeps the indices valid while removing. Filtering by type leaves alone any other decoration that might be attached. Another option is to keep the decoration as a view tag and add it only once. But the two branches need different spacing values, so removing and then adding again is simpler and always leaves the right one. setChildClickable and the rest of the binding stay as they are. A test should bind the same holder several times, including across both branches, and check that rvSpare ends up with exactly one LinearLayoutItemDecoration with the spacing that matches its branch.